In the post settings screen, the setup code calls the layout manager and action bar through short, unclear method names (B2, u, t). These are hard to read and maintain. They should use the normal, readable framework calls, with the list orientation, hidden title and up navigation behaving as before.

In onCreate, PostSettingActivity builds a LinearLayoutManager and calls B2(1) on it. After setSupportActionBar(toolbar), it calls u(false) and t(true) on getSupportActionBar(). From the surrounding code, a vertical list and a toolbar with a back arrow and no title, I read these as setting the orientation, turning off the title, and turning on home-as-up. The names say none of that, so the code is hard to check and easy to break. I will swap in setOrientation, setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true), keeping the same argument values and call order.

I keep the literal 1 instead of switching to a VERTICAL constant. That keeps the change narrow, though the constant would read better. The same toolbar and layout-manager setup probably appears in other activities and needs the same cleanup. A test should check that this screen still shows a vertical list, hides the toolbar title and shows the up arrow.